When a notification's type names a fragment class, such as a web view type carrying HTML content, opening it in the notification activity should show that fragment in the notification container. The plain message text should stay empty. This behaviour needs a test, so rich notification types render as intended and do not fall back to bare text.

The push jobs tests already cover notifications whose actions name a NotificationAction class, checking that the named class runs when the action fires. There is no test for the notification's own type naming a fragment. For that, I add a test that builds a server notification with type re.notifica.notification.WebView, a message, and an HTML content entry, then opens it in NotificationActivity. It asserts that the fragment found by id in notificare_notification_container is a WebView, and that the notificare_notification_message TextView holds empty text. Together those two checks pin down that the fragment takes the place of the plain message instead of appearing alongside it.

The step helper in the other file changes with this. It counted posted status-bar notifications by index into getAllNotifications, which probably assumes the list only ever grows in order. It now keeps a set of the Notification objects already printed and skips any it has seen, so the output stays correct if entries are replaced or reordered.